On the AI history screen, deleting a record breaks "load more". The list loads the first page, the user deletes an entry, and then scrolling to the bottom never brings in the oldest record, because the server's pages have all moved up by one. Users lose sight of history they still have. After a delete, loading further pages should return every remaining record exactly once, including the oldest, and then report that there is nothing more. This matters because history is the only way back to earlier generated copy.

Today AIHistoryActivity loads history in pages. It tracks isLoading and hasMore, and when rvHistory is scrolled near the end it asks for the next page. Deleting through btnDelete and confirming the AlertDialog removes the row locally, shows "删除成功", and leaves the paging state alone. The existing test hides the problem because it loads everything before deleting. It scrolls from 20 items to 21, sees hasMore turn false, and only then deletes one, going back to 20.

The cause is that the next page is asked for by position. With 21 records and one deleted, the server holds 20. What used to be the first record of the second page is now the last record of the first page. A request for the "second page" then returns nothing, or skips it, so the oldest record never arrives. I could reload the whole list after every delete, which the code would make easy. But that throws away the scroll position and refetches everything for a one-row change. I would rather have the next request start after what the client actually holds. Probably that means keeping an offset that moves down on each successful delete, or asking by the number of items loaded. If the backend only takes page numbers, I would refetch the page that now contains the boundary and drop items already present, matched by id.

Edge cases: several deletes before scrolling; a delete that fails, which must not move the offset; deleting the last loaded row; and the final fetch coming back short, which has to set hasMore to false rather than leave it true. A delete while a load is in flight probably also needs a look, so the offset is not changed under a request that is still running.

The test should open history with 21 records and see 20. It should open one entry (from_history set), delete the first row and wait until items drop to 19, and check the toast. Then it scrolls to the bottom and waits for 20 items. It should assert that item 19 is a HistoryItem whose prompt is "旧文案1", and that hasMore is false. That needs the HistoryItem import in the test.